If the user leaves the profile screen while an avatar upload is still running, the upload's success or failure callback still calls into the detached view. The result should be delivered only while the view is still attached, so late callbacks no longer reach a gone screen.

At present uploadToSignedUrl checks isViewAttached() once, before it starts the ImageUploader request. After that, both successCallback and failureCallback call getView() without checking again. The upload runs asynchronously, so by the time a callback fires the view may have been detached. Then getView() probably returns null or a stale view, and onAvatarUploaded or onError acts on a screen that no longer exists. The failure comment says the fallback text matches the parameter step, which suggests that step already re-checks attachment. I follow that pattern.

I keep the early return and add an attachment check inside each callback around the view call. The fallback message for an empty msg is still filled in before the check, which does no harm. I also update the doc and failure comments. A test should detach the view after the upload starts and then fire success and failure. It should check that neither onAvatarUploaded nor onError is called, and that both still fire when the view stays attached.